When the PassThruChannelFactoryServer fails to set up its POA, the failure is swallowed without a trace and main carries on with a null factory. It probably then fails later in a confusing way. The server should report the failure clearly and stop, so operators can see what went wrong.

Right now `initialize(orb)` catches InvalidName, AdapterAlreadyExists, InvalidPolicy, WrongPolicy and AdapterInactive with empty handlers and then returns null. Nothing is printed. `main` takes that result as `channelFactory` and goes straight on to read `iorFile` from the PropertyManager and into its try block. I expect the null factory causes a confusing error there, or the server appears to start while doing nothing useful. The actual cause is lost entirely.

I'm keeping the existing contract, where `initialize` returns null on failure, instead of reworking the signature to throw. Other callers may probably rely on that, which still needs a look. So each catch gets `ex.printStackTrace()` to expose the real cause. In `main`, I check for null right after `initialize`, print a short failure message to System.out and return before the IOR file is touched. A test should force one of those exceptions and confirm that `main` exits early with the message, without attempting to write the IOR file.